The search-results "pending dispatch" list still talks to the shared bill list adapter through its own old callback interface and wiring. The other bill list fragments are moving to the adapter's single action-listener contract, with the same status setting and the same context handling. This screen is now the odd one out and falls out of step with the adapter. The buttons on it must keep working after the move: change reservation, cancel service, dispatch, and call customer. A new search must still clear the old results. The screen should compile against the same adapter API as its siblings.

Right now NetDotSearchPendingDispatchFragment implements NetDotBillListAdapter.OnBillOperateListener. It registers through setOnBillOperateListener with a redundant cast and calls clear() on the adapter when a new query arrives. Its callbacks are onPhoneClick, onChangeReserveClick, onCancelClick, onDetailClick, onAssignClick, onRemarkClick and onCallClick. Only four of them do real work. onChangeReserveClick, onCancelClick and onAssignClick set an operation type on selectedBill and send getBillListByOrder. onCallClick stores the bill and asks callHelper to query the using phone. Everywhere else it passes the `context` field: to the layout manager, the adapter, the request calls, the intents and CallUtils.callPhone.

The sibling fragments show where the adapter is going. NetDotPendingDispatchFragment already registers with setActionListener(this) and setStatus(1). The pending-appointment and completed fragments are dropping OnBillActionListener and setListType and moving to OrderActionListener with the same setter. That listener's callbacks are onReserve, onChangeReservation, onCancelService, onChangeDispatch, onDispatchWork, onPhoneCall and onRemindOrder. Keeping a third listener type alive only for this one screen makes no sense. The adapter would have to dispatch every button to several interfaces, and any change would need to touch all of them. So this fragment should implement OrderActionListener and register through setActionListener. Because it implements the interface directly, the cast goes away. It keeps setStatus(1), which matches the non-search pending dispatch list.

The real risk is getting the mapping of callbacks right. I map by meaning and not by position. Change reserve becomes onChangeReservation, cancel becomes onCancelService, assign becomes onDispatchWork, and call becomes onPhoneCall. The bodies move over unchanged, including the CANCEL and ASSIGN operation types and the comment that selectedBill must stay stable until the getBillListByOrder reply. onPhoneClick, onDetailClick and onRemarkClick were empty. Their slots in the new interface (onReserve, onChangeDispatch, onRemindOrder) stay empty, so a dispatch-status row does nothing new. I still need to check in the adapter which button fires which method for status 1. If a button on this list now routes to a different callback, the fragment would start a flow the user didn't ask for. I also want to confirm that onPhoneCall is the method the call icon triggers.

The other fragments also switch from their context field to `activity`, so this one does the same everywhere: the layout manager, the adapter constructor, getAssignList, getBillListByOrder, the cancel, assign and batch-reserve intents, both CallUtils.callPhone calls, and callHelper.queryUsingPhone. The old `context` field on BaseFragment is probably going away or being deprecated. I'll check whether `activity` can be null before attach, because the query setter calls into the adapter only if it already exists. That guard is unchanged, so it should be fine.

Two more call sites move with the renamed API. The adapter's clear becomes clearData, and the query path still clears before it resets paging to the first page. The helper's bindUsingPhone becomes promptAndBindPhone, which is called when callSwitch is 1 and no using phone is set. I need to make sure both names exist on the adapter and on the call helper with the same meaning. In particular, clearData must still notify the RecyclerView, so stale rows don't stay visible until the first page arrives.

For verification, a test on the search pending-dispatch screen should check three things. Tapping dispatch, cancel or change-reservation sends getBillListByOrder with the right operation type and ends on the same activity as before. Tapping call runs the phone-switch query and dials, or prompts for binding. A new query empties the list before the fresh page replaces it. It should also confirm that the reserve, change-dispatch and remind buttons on a status-1 row do nothing.